The class in paymodel that asks the payment server to send an SMS verify code, and that reads the server's {result_code, result_msg, record} answers, is called PayTask2. That name says nothing about what it does, so readers in the password page, bank-card pay and callbacks cannot tell what they are calling. It should get a name that describes its job, with behaviour unchanged.

The class's own doc comment says it asks the payment server to send an SMS verify code to a phone for a given PayType, and that it reads the server's answers. Yet it is called PayTask2, and callers all over the code lean on it. PassWordPage builds one in clickSetPwdBindPhone to get the code for set_qcoin_paypwd. BankcardPay builds one for PayType.pay. Many callbacks use its static record, message and sign helpers. I am renaming it SmsCodeRequest, after what the constructor-plus-build path does. The rename covers the class and the file, the import and the construction in PassWordPage, and every other caller.

A rename keeps behaviour the same. Constructor arguments, build(phone, type, token, secKey) and the static helpers keep their signatures. I leave the helpers where they are rather than move them into another class, so this step stays a pure rename. After it, I should search the project for any remaining PayTask2 reference. The compile is the real test. Existing tests of the SMS request and of the record and message parsing should pass unchanged under the new name.